In the map filter fragment, the shared view model properties have misleading names. `placesViewModel` actually holds the `AccountViewModel`, and `filterViewModel` holds the `PlaceDetailsViewModel`. Anyone reading the fragment or its click listener can be misled about which model decides Plus access and which one receives the applied filters. The names should reflect what each model is, with no change in behavior.

The fragment gets two activity-scoped view models. `placesViewModel` is typed `AccountViewModel` and is only used for `hasPlus()` when building the rating rows. Those rows are marked locked when the user doesn't have Plus. `filterViewModel` is typed `PlaceDetailsViewModel`. Its `filters` value seeds `filterState` as a copy with mutable sets, so toggles stay pending until apply. The click listener reads it to apply filters, and even aliases it locally as `detailsViewModel`, which shows how confusing the names are. I'll rename them to `accountViewModel` and `mapViewModel`. Renaming the types instead would touch far more code and is not the goal here.

These are public properties, so external references break. `MapFilterClickListener` reads `fragment.filterViewModel`. I'll switch it to `fragment.mapViewModel` and rename its local to match. I still need to search the project for any other uses of either old name. No logic changes: the copy-on-open, the `hasPlus()` lock flag, and assigning `filters` then calling `reload()` all stay as they are. Existing tests around applying filters and the locked rating rows should pass unchanged once they reference the new names. The compiler catches any reference I miss.